The JSON-to-string code in ProjectUtils formats a value in two places. Object members have their own inline formatting, and array elements and other values go through a separate path. The two copies can drift, so the same value could end up written differently depending on where it appears. I want one formatting path for member values and array elements, with the output staying exactly as it is now.

Right now the member loop in jsonReaderToString switches on reader.peek() itself. It recurses into jsonReaderToString for BEGIN_OBJECT and opens and closes arrays inline, calling appendJsonValue for each element and adding a comma only when the next token is not END_ARRAY. It wraps strings in quotes, writes numbers through nextDouble, writes booleans and null directly, and skips anything else. appendJsonValue already has its own array branch with the same comma rule, so the logic is duplicated. The clean fix is to have the member loop call appendJsonValue for the value and keep only the name and member-comma handling. I'd rather do that than pull the array branch out into a third helper, because appendJsonValue already exists for exactly this job.

Before I rely on it, I still need to check that appendJsonValue handles every token the inline switch does, in the same way. That means objects through the recursive call, quoted strings, nextDouble for numbers, booleans, null, and skipValue as the fallback. Otherwise output would change. The note about the last array element getting no comma should move to appendJsonValue's array loop, and the recursion note stays with the member call because nesting still adds a frame per level. A test should pin down a document with every value type, including empty and nested arrays of objects, and check that the output keeps its commas and format unchanged.